The billing adapters have numbered names, BillingItemAdapter2 and BillingItemAdapter3. These names say nothing about what each adapter is for, so the listeners and other callers that hold references to them are hard to read and maintain. The adapters should have descriptive names, and all their users should compile and behave the same as before.

ConditionalDeleteClickListener stores the adapter that created it, along with the row's TemplateSummaryData and its position. The field and the constructor parameter are typed as BillingItemAdapter2. That adapter serves the template-driven billing rows, so I'm giving it the clearer name TemplateBillingItemAdapter. A rename breaks every reference to it, so this listener has to change too. I only change the field type and the constructor signature. The parameter name follows the new class, and the click behaviour stays the same. I'm not adding a shared base class or interface for the listeners, because that is a wider refactor than this needs.

The same retyping applies to TemplateDeleteClickListener, TemplateViewClickListener, TemplateEditClickListener (including its use of the nested ItemViewHolder), StockCheckClickListener and QuantityDecrementListener. BillingItemAdapter3 becomes ComboBillingItemAdapter, which touches its own listeners, and StockCheckClickListener2 becomes ComboStockCheckClickListener. The adapters probably construct these listeners themselves, so those call sites still need a look. There is no new logic to test. A clean build, plus a quick check that delete only fires when the column is visible, is enough.